On the task details screen, the agent's profile picture is loaded with an image option whose name, s(), says nothing about what it does. The same pattern appears on the agent and customer screens. The picture should be center-cropped so it fills the round avatar cleanly. The screen should also register itself with its base activity when it is created.

When the fleet image URL is missing or does not start with http:// or https://, the activity falls back to a default user.png. It then builds a RequestOptions with s() and hands it to Glide for the bitmap that goes into ivAgentImage. I can't tell what s() is meant to do, and it is not a call I can stand behind against Glide's API. The other image loaders in the app are moving to centerCrop() for the same avatar pattern, so I'll use centerCrop() here too. It crops to fill the view before the circular bitmap target draws it. The fallback URL logic and the try block around the Glide call stay as they are.

onCreate currently sets the content view and then reads user data without calling setActivity(this). That is probably a BaseActivity hook that tracks the current activity, so I'll call it right after setContentView. I still need to check what setActivity does in BaseActivity.

A test should confirm two things. First, a non-http fleet image falls back to the default URL and still renders cropped. Second, the activity is registered once onCreate finishes.